The medal classes read their tables from ItemTable and expose only the accessor names the game loop and screens happen to call. Mission should read its count from the shared data table and have plain enabled accessors. GameEngine and GameScreen must keep compiling unchanged.

Today Mission sets its static count from ItemTable.achTypes.length, keeps a single enabled flag set from the constructor argument (flag == 1), and exposes that flag only through isDone and whatever follows it. The sibling classes Achievement, LevelInfo and Weapon are moving to DataTable with plain accessor names. ItemTable is shrinking to an empty subclass of DataTable, so its static members remain reachable through it. Mission should follow the same pattern: import DataTable, take count from DataTable.achTypes, and gain isEnabled and setEnabled over the same field.

I keep isDone and the other existing names rather than renaming them outright. GameEngine and GameScreen still call them, and editing those callers is a bigger, riskier step. A comment marks the old names as aliases so they can be retired later. Behaviour should not change. A test should check that count equals DataTable.achTypes.length. It should also check that a Mission built with 1 reports isEnabled and isDone as true, that any other value gives false, and that setEnabled is reflected by both names.